The settings activity injector wires its screens through provider modules with unclear numbered names: DataSettingModule2, PrireTecAlarmSettingModule2, MyInfoModule2 and SecuritySettingModule2. The "2" suffix says nothing about their role, and it is easy to confuse them with the activity modules listed beside them. Give these modules names that say they are the provider-method modules for each setting screen, without changing any binding or scope.

SettingActivityInjectorModule declares one @ContributesAndroidInjector subcomponent per setting screen. Each lists an activity module, sometimes SettingRepositoryModule, SettingAdvertModule, and a numbered module such as MyInfoModule2 that holds the @Provides methods. The factories that use these modules (MyInfoRouterFactory, SnsLoginDelegateFactory2, MyInfoUseCaseFactory2, MyInfoLogMiddlewareFactory, SecuritySettingDataMiddlewareFactory) take the module as a constructor argument and call its methods, such as myInfoRouter, snsLoginDelegate and securitySettingDataMiddleware. The "2" suffix hides this role. Renaming to a ProviderModule suffix makes the split clear: the activity module binds the activity, and the provider module builds its dependencies.

This is a pure rename. In this file I change the numbered entry in each modules array and the Javadoc that explains what MyInfo's module needs. The module classes themselves and every factory that refers to them must change too. That includes the factory comments that name the module, or they will point at a class that no longer exists. I keep @ActivityScoped and the order of the other modules as they are. Some factories still have a "2" suffix, such as SnsLoginDelegateFactory2. I leave those names alone for now, since renaming them is a separate choice. I should search for other references to the old names, probably in tests or other injector modules. The check that matters is that the Dagger graph still compiles and each activity still injects the same bindings.